The page-change listener in CollectionListAt names its parameter `i`, and the same tab-selection logic compares `i` against each index. Sibling classes are getting the same treatment, replacing names like `z`, `str` and `these` with ones that say what the value is. This listener should name its parameter for what it holds, the selected page position. Tab-switching behaviour must stay exactly as it is.

Right now `onPageSelected(int i)` runs an if/else-if chain comparing `i` to 0 through 4. Each branch sets exactly one of `firstTabSelected` to `fifthTabSelected` on the view model to true and the rest to false. Any other index touches nothing, as the existing comment says. The logic is fine. The trouble is the bare `i`, which says nothing about its role, and the same naming clean-up is going through other classes too. I'll rename the parameter to `position`, the usual name for this pager callback argument, and update every comparison in the chain.

I could also collapse the five branches into a loop or a switch. But that would change the structure while this pass is meant to be names only, and it would make the result harder to check as behaviour-neutral. So I leave the branches, the odd spacing in `position== 1`, and the comment as they are. A Java parameter name is local to the method, so no caller or override signature is affected. The only thing to watch is missing one occurrence of `i`, which would fail to compile. A test, if wanted, should select pages 0 to 4 and check that only the matching flag is true. It should also check that an out-of-range index leaves the flags untouched.